In the anagram game, the list that holds the four answer choices is named `finalString`. That name suggests a single string, not a collection of candidate anagrams. Anyone reading or maintaining the option-building code is misled about what it holds. The variable should have a name that says plainly that it holds the answer options. Behavior must not change.

Right now the method builds an ArrayList of four shuffled spellings of `currentword.toUpperCase()`. The first comes from `shuffle(..., true)`, which the nearby comment treats as the correct option. The other three come from `shuffle(..., false)`. The list is shuffled with `Collections.shuffle` and its entries go into `anagram_text_1` through `anagram_text_4`. The list is called `finalString`, which reads like one result string, and the comments around it talk about "options". So the name works against the code's own explanation.

I'm renaming it to `options` to match the comments. Its scope is local to this block, so only the declaration, the four adds, the shuffle and the four `get` calls change. Nothing outside the method refers to it, and the `answerplacer` list and its shuffle above stay as they are. I'm not touching how options are generated or compared. That logic and the `equivalent` reasoning in the comment stay exactly the same. No test change should be needed. Any existing check should still see four uppercase options, one of them correct, spread across the four text views.